The class attendance and shuttle screens show wrong data in a few cases. If a parent taps to the next month twice quickly, the answer for the month in between can land after the calendar has moved on, and its marks appear on the wrong month. If the attendance request fails, for example with a server error, the calendar may never fill in, and the parent gets no "no data" message. In the shuttle list, a row that once showed a pick-up photo keeps it when scrolled onto a day that has none. Each screen should show only the data for what is on screen, and the tests should cover these cases.

Today Attendanceactivity's getData clears and fills the shared infos list on a background thread. The handler then uses whatever arrives, without checking which month it was for. Two quick taps on right_img start two requests. Whichever reply lands last wins, so December's marks can be drawn under the January heading. The failure path has gaps too. The SUUCESS/FAIL messages go out only on some branches, so an HTTP error such as a 503 probably sends nothing. The grid then never gets an adapter, and no toast appears.

The fix in the activity is to capture jumpMonth when the request starts and carry it in msg.arg1. The handler drops any message whose month no longer matches. The thread builds its own list, and the UI-thread list is only cleared and refilled in the handler. Every non-success branch should send FAIL with the month, so a failed load still builds the empty CalendarAdapter and shows the toast. I prefer the month tag to cancelling the thread, because the request code has no cancel hook. In ShuttleActivity, each page is collected into its own list and appended on the UI thread. When a row has no photo URL, the adapter calls DisplayImage(null, …), so a recycled view drops its old image.

The tests need to cover each case. For the calendar, after the existing back-and-forth I call performClick twice on right_img without waiting, then wait for the toast. I check that tv_month reads "2027年1月\t" and that mark(activity, 8) is 0, meaning December's data did not leak in. For the failure case, I make every request answer 503 and open the attendance screen from classTab. I wait until the gridview has an adapter, then check that the latest toast is "还木有数据，谢谢".

For the shuttle list, after paging to the end I take the first row's view, which for 2026-12-14 shows a pick-up photo. I wait for iv_jiepic to load its image. Then I pass that view back to the adapter's getView for position 5, which is 2026-12-09. tv_time should read "2026-12-09", and iv_jiepic's drawable should be null. The helpers watch, itemView and waitForImage still need a look in AppTestCase, and may need to be written. The test file also needs the assertNull and ImageView imports.